The options menu on a download item posts its copy-link and share-link events through an opaque `w.a.a.c` singleton with single-letter calls. Those posts should go through the standard EventBus API, so the code reads clearly and matches the rest of the app.

In OptionsClickListener, the copy-link and share-link menu entries dispatch `CopyToClipboardEvent` and `ShareLinkEvent` by calling `c.b().f(...)` on an import named `w.a.a.c`. It is unclear what that is, and nobody reading the listener can tell it is an event post. The other places that post through `w.a.a.c` are getting the same treatment: BrowserFragment, BrowserHistoryFragment and QueueUrlClickListener. AddDownloadFragment already calls `EventBus.getDefault().post`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace `c.b().f` with `EventBus.getDefault().post`.

The history fragment maps `c.b().i` to `postSticky`. I'm deliberately not doing that here. These menu posts use `f`, which becomes a plain `post`, so only subscribers registered at that moment receive them. The event payloads stay exactly as they are: the "url" label, `item.url`, "text/plain", and the `text_share_url` string. A check should confirm that tapping copy or share still reaches the clipboard and share subscribers. I still need to confirm those subscribers register on the default bus.